The gridded Snow17 snowmelt method keeps a private accessor for its snow parameter bundle under the same name the shared met component base uses to collect all model parameters as a list. That shared name now has to be reachable on this class for generic parameter collection, and the private accessor with a different return type collides with it. The snowmelt method should build cleanly and expose the inherited parameter collection untouched. Its own behaviour must stay exactly the same: default values per unit system, parsing of leftover input lines, and copying values into the hybrid snow model.

Today GriddedSnow17Met has a private getParameters() that just returns its SnowParameters field. Every internal use goes through it: setDefaultParameters picks SI or US defaults depending on whether intervalSize equals 2, the input reader calls applyInputs on the lines the main loop left unused, and the conversion to the hybrid model reads it into a local before copying values into HybridSnowParameters. The accessor is purely internal, so its name is a private detail of this class.

The trouble is that the base component also defines getParameters(), documented as collecting all model parameters, and it probably returns a List of Parameter objects. If SnowmeltMethod sits on top of MetComponentBase, which I still need to confirm, a private subclass method with the same name and no arguments but a different return type will not compile as an override, because it narrows visibility and changes the return type. It also hides the meaning that generic code expects from that name. The base class is getting a getParameterList() wrapper that delegates to getParameters(), so callers can reach the collection under a name nobody redefines. The base name still has to stay free in subclasses, though.

I could make the snow accessor public, or change it to return the list. Either would break the sixteen setter calls that rely on the SnowParameters type, and would leak a mutable bundle. Renaming the private accessor to getSnowParameters is the smallest fix. It stays private, keeps the same type and body, and frees the inherited name. The field stays named parameters, which is fine because fields do not clash with methods. Every call site inside the class changes mechanically: both branches of setDefaultParameters, the applyInputs call after the loop, and the local p in the hybrid conversion. I also need to search the other snowmelt and met subclasses for the same pattern of a private getParameters with a foreign return type, since they would hit the same clash.

A test should build the method for each unit system and check that the defaults still come out right, for example a melt factor of 0.330 when the interval size is 2 and 0.00722 otherwise, and rain thresholds of 3.0 and 37.4. It should also check that unknown input lines still reach applyInputs, and that calling getParameterList on the instance returns the base collection without throwing.